The games-jobs test for the second-theme quiz currently checks only the question text and the answer flow. It never checks that the quiz's control icons (close, hint, previous, next) render. If one of them loses its image, the test still passes and players get an unusable screen. The test should fail whenever any of these controls has no image.

In GamesJobsTest, the review path opens QuizGameSecondThemeFragment and waits until tvQuestionText reads "Where does a fish live?". It then loops over the answers "Water" and "Bee", dragging words into the blank and pressing Next. Nothing checks that the icon controls ivCross, ivHint, ivPrevious and ivNext actually display an image. A missing or broken drawable resource, or a layout that leaves the src empty, would go unnoticed, because the answer loop only works through the word TextViews, Next and the answer sheet.

I will add one assertion right after the question text has loaded, because the screen is populated by then. It iterates over the four ids and asserts that each ImageView's drawable is non-null. This needs imports for ImageView and assertNotNull. I check drawable rather than visibility because an empty ImageView can still be visible. The loop keeps all four checks on one line. It runs before any answer is submitted, so it covers the initial state of the controls. Previous and Next might change state later in the quiz, which this check does not cover.